Request parameters are assembled wrongly. When a request has a query string, its values probably show up twice, because the request records them itself and the dispatch of its path, which carries the same query, supplies them again. When a forward or include adds parameters, they hide the request's own values of the same name instead of joining them ahead of those values. In URL session mode, a session id sent only in a POST form body is also taken as the requested session. Each value should appear once, with query values ahead of form values, and dispatch values ahead of what the request already has. The session id should come only from the URL.

At present the constructor parses the query string and, for a url-encoded POST, the form body, and feeds both through addParameters. That helper joins values of one name with the query values first, pops the old entry and pushes the joined array. Separately, requestPath is built as the decoded URI plus "?" and the query string. As I understand it, dispatching that path pushes the query parameters again, so a name from the query probably ends up with its values twice. pushParameter itself simply stacks the new array on top, so a dispatch's values replace the request's own until popParameter. They are not combined with them.

There are two causes. First, query parameters are entered at two points: once when the request is built and once when the path is dispatched. Second, pushParameter overrides where it should aggregate. I want the dispatch to be the only route for query values, and pushParameter to merge in every case, putting the new values first. With that order, the request's own query-then-form order comes out on its own terms. The form is pushed at construction. The query is pushed later, during dispatch, in front of it. A nested forward or include with its own query string then lands in front of both. popParameter keeps working as it does, because each stack entry holds the complete merged array, so popping brings back exactly the earlier view.

One alternative is to keep addParameters and stop the dispatch from pushing the query on the first level. I don't want that. It would treat the outer dispatch differently from nested ones. It would also leave pushParameter overriding, which is the wrong behaviour for includes and forwards anyway. The merge belongs in pushParameter, and addParameters can go, since its merging is now done there. The constructor loops over the parsed form table and calls pushParameter for each name.

Session lookup has to change as well. findSession used getParameter(name). Once query values are no longer in the table at construction, that call would see only form values. It would miss the URL id, and it would wrongly accept an id from the body. I will keep the parsed query in a local Hashtable, starting out empty, and pass it to findSession. When the name is present, the first value is the requested id. If the query string fails to parse, the IllegalArgumentException handler runs, and the table is probably still empty, so no id is found. The comment on the parameters field should say the top element holds the values in force, because it no longer stands over the others.

Edge cases. With no query string, the form is the only layer, and nothing changes except the stacking. With several values for the session name in the query, I take the first. If a pushed name has no earlier values, the array is stored as it is. I also need to check where the dispatch of requestPath pushes parameters and confirm that it parses the query with the same decoding rules, so the values match what the request parsed itself. Any other callers of pushParameter will now get merging in place of overriding, so they need a look too.

A test should pin down several things. A name that appears in both the query and a url-encoded POST body should give the query values and then the form values, with no repeats. A form-only name should be unaffected. A forward or include carrying its own query should put its values first, and after popParameter the earlier values should return unchanged. In URL session mode, a session id that appears only in the POST body should be ignored, while the same id in the query should find the session.